The fragment switching code calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c, e) whose meaning is unclear. That makes the add, hide, show and commit flow hard to read and review, and it probably won't compile against the standard support library. The code should use the library's named transaction methods.

Right now FragmentSwitcher opens a transaction with fragmentManager.a(). The first routine then calls transaction.a(containerId, fragment) for each fragment and transaction.c(fragment) for every fragment except the one at index. The second routine calls e on the fragment at index and c on the rest. Both finish with transaction.b(). From the surrounding comments and usage, these are probably beginTransaction, add, hide, show, and a commit variant. I'm assuming b means commitAllowingStateLoss rather than commit, because GuideActivity ends its own transaction with a() in the same spot, and that maps to plain commit. I'll check that against the library before settling on it, since the choice decides whether state loss after onSaveInstanceState throws or is tolerated.

I'll rename each call to its real counterpart rather than wrap them in helpers. Helpers would only hide the same confusion. The logic stays exactly as it is: one transaction per list, the empty-list early return, and an out-of-range index still hiding every fragment. GuideActivity and the other call sites that use these short names need the same treatment. A test should confirm that after either call only the indexed fragment is visible, and that an out-of-range index leaves them all hidden.